The generated node classes for PmkFillRestStmt and its sibling statement productions look up children by bare integer positions. This happens both in the static setup of childInheritedAttributes and in getChild/getChildLazy. A reader cannot tell which child a number means, and if children are reordered or added, these numbers silently point at the wrong slot. Children should be referenced by their named index so the mapping stays readable and stays correct.

Today PmkFillRestStmt has six children: v, val, dims, sl, nt and parent. The static block allocates inherited-attribute arrays at slots 0, 1 and 3, for the NExpr children v and val and the NLocation child sl. getChild and getChildLazy then switch on the literals 0 through 5. The per-child index constants i_v, i_val, i_dims, i_sl, i_nt and i_parent are probably already declared in the class, since the replacement needs them. Each literal duplicates a position that the constant already encodes, so the two can drift apart. I'll use those constants everywhere a literal appears.

Java switch labels accept compile-time constants, so this only works if the i_* fields are final and initialised with constant expressions. That is worth a check. The same treatment applies to PmkFillArrayStmt, PmkExpandArrayStmt and PruleChildGenStmtHelper. In PmkExpandArrayStmt it also covers uses such as context.childAsIsLazy(4), which becomes i_specs. Behaviour should not change. A test should check that getChild and getChildLazy still return each child for its index, that an unknown index still returns null, and that only the v, val and sl slots of childInheritedAttributes are non-null.